Patch handling has two faults. When a patch entry's location can't be resolved, processing still carries on with an empty path instead of skipping that entry. Also, parsing the patch config again piles new entries on top of old ones, so items get duplicated or go stale. Each parse should reflect only the current config.

In addNormalPatch the path comes from resolvePatchPath(item) and goes straight into patchFileExists and the MD5 step. If resolution returns null or an empty string, the rest of the method works on a meaningless path. I'll check StringUtil.isEmpty on it right after resolving, log a debug message, and return so that entry is skipped. I won't patch each downstream call separately, because one early exit covers every use. I should still look at whether resolvePatchPath can throw instead of returning empty.

In parsePatchConfig, each JSON object is appended to patchItems, and nothing resets the list first. A second config fetch therefore stacks entries. Clearing the list at the start of parsing fixes that. One caveat: if the JSON is malformed, the list ends up empty instead of holding the old entries, and I think that is acceptable.

Tests should cover two things. An item whose path resolves empty must produce no file checks. Parsing twice must leave only the second config's items in the list.